String resources in the analysis screens are looked up through two near-identical helpers on AppUtils: getString and getString2. Having both makes it unclear which one to call, and the second one keeps spreading as code gets copied between adapters and strategies. I want every string lookup in these screens to go through the single AppUtils.getString helper, with getString2 no longer used anywhere. The visible text must stay exactly as it is: same headers, same labels, same red and orange highlighting of trend characters. After this, there should be one obvious way to fetch a string resource.

Right now AnalysisTrendAdapter uses AppUtils.getString2 in two places. The first is highlightText, which walks the input one character at a time. It tints a character with color_fff16a854 when it equals StringChartConstant.F or the R.string.bk text. It tints with color_ffda5f54 when it equals StringChartConstant.z or the R.string.bt text. The second is the MultTextView header rows (tvo, tvq, tvw). Their first column is R.string.bg, b4 or bm at 25dp wide. The title row also pulls in bt, bk and b3. The same pattern appears in BBFeatureStrategy, BBHistoryStrategy, FBHistoryStrategy and AnalysisPkAdapter. They use it for win, draw and lose suffixes, the average-goal labels and the column headers.

The problem is not a wrong string on screen. It is that two helpers exist for one job. Anyone adding a header has to guess which to use, and the duplicate keeps spreading. I will move every call site to AppUtils.getString so getString2 has no callers left. After that it can probably be deleted from AppUtils. Whether I do that in the same change depends on what a project-wide search turns up.

One alternative is to leave getString2 in place as a deprecated alias that forwards to getString. That would avoid touching call sites, but it leaves the ambiguity in place. Here the call sites are few and mechanical, so a straight rename is cleaner and easier to review. Before renaming, I still need to read both helpers. I want to confirm that they resolve the same resource id to the same text: same context source, same locale handling, and no trimming or formatting that one does and the other does not. If they really differ, this is not a pure rename, and the differing behaviour needs a deliberate decision.

The comparisons in highlightText are the sensitive edge case. They test a single-character String with equals against the resource text. If getString returned something subtly different from getString2, such as extra whitespace or a different locale's value, highlighting would silently stop. Neither the headers nor the compile would complain. The behaviour where a multi-character bk or bt never matches a lone character stays exactly as it is today. Beyond this file, every other adapter and strategy using getString2 has to switch too. That includes the ones in the files listed above and any others the search finds. Otherwise the helper cannot be retired.

A test should pin down that highlightText still tints the characters matching R.string.bk and R.string.bt with their respective colours and leaves other characters plain. It should also check that the tvo, tvq and tvw header rows in AnalysisTrendAdapter render the same strings as before, in the same order. A simple assertion that AppUtils.getString and the old helper return equal text for each resource id used here would also catch any hidden divergence.